The SMBaseApi class still reads awkwardly. A local variable is named `id2` for no clear reason, and `mitaRaCache` is unboxed by hand with `booleanValue()` in both the debug log and the return. This is part of a wider readability cleanup. The aim is idiomatic Java with behaviour left exactly as it is.

In the device model getter, the device id from `AndroidOSProxy.getDeviceIdCompat` goes into a local called `id2`, and that value is passed to `SmartisanDeviceModel` with `true`. Nothing else is called `id` there, so I can rename it to `id` without any clash. In the MitaRa check, the cached Boolean is filled from `MitaRaProxy.isMitaRa()` when it is null. After that it is unboxed explicitly for the log string and again for the return. Plain string concatenation of a Boolean prints the same "true"/"false" text, and auto-unboxing on return compiles to the same call, so I will drop both explicit `booleanValue()` calls.

None of this changes behaviour. `mitaRaCache` is assigned before the null-unsafe reads, just as it was before. The sibling classes (SmilingCloudApi, AndroidOSProxy) get the same kind of tidy-up in the same pass. Existing tests only need to keep confirming the same return values and log text.